The menu bottom sheet no longer builds. It calls short helpers for radius and cancel-on-outside-touch that the plain QMUI bottom sheet does not offer, and it sets a flag on an unrelated loader class. It should build and open as a real bottom sheet, like the other sheets.

Right now `MenuBottomSheet` extends `QMUIBottomSheet` directly. During setup it calls `f(builder.sheetOption)` and `e(true)`, and that base class probably does not provide those short names. So the sheet fails to compile, just like the checkbox, font-size and file-detail sheets. I'll point all of them at one shared `BaseBottomSheet`. It maps `d`, `c`, `f` and `e` onto `addContentView`, `setSkinManager`, `setRadius` and `setCanceledOnTouchOutside`. It also turns theme 0 into `R.style.QMUI_BottomSheet`, so a sheet built with 0 does not open as a plain floating dialog. A shared base beats copying the helpers into each sheet, and the other sheets already use these names. Whether the menu sheet passes 0 still needs a look.

The flag set after setup is `LoadRequestBuilder.enabled`, which has nothing to do with this sheet. The sheet's grid runs on `PagerGridLayoutManager`, so the flag probably belongs on that class's static `B`. Exactly what `B` controls is unclear, and I want to check that before relying on it. A test should confirm the sheet opens with the bottom-sheet style, applies the builder's radius, cancels on an outside touch, and that `B` is true once setup finishes.